The questionnaire tests use their own way of catching crashes from a load that fails after the hub closes. It differs from the way the presence tests do it. It keeps only one exception and reports a bare null on failure. The fragment lookup is also written twice in the same class. Both tests, course load and lecturer load failing after close, should use the shared crash-capture that the presence tests already use and assert that nothing was caught. One fragment lookup should serve the whole class, so the suite has fewer near-duplicate helpers to maintain.

Today QuestionnaireTest has a private static crashOf(Runnable). It swaps the current thread's uncaught-exception handler for one that writes into a one-slot array, runs the steps, and restores the old handler. Only the last throwable survives, and a failing assertNull shows little of what went wrong. crashOfLoadFailingAfterClose opens the hub and lists the tab with two rows. It stops the backend, then inside crashOf triggers onRefresh on the fragment, pauses, stops and destroys the hub, and calls settle(). Separately, tab(Class) loops over the support fragment manager's fragments, and a fragment(Class) helper further down repeats that same loop with a typed cast.

PresenceTest already exposes uncaughtAfter, which the presence detail tests import statically. I want these questionnaire tests to use it instead of keeping a second mechanism. I call it as PresenceTest.uncaughtAfter(this, steps) and compare its toString() to "[]". So a clean run reads as an empty collection, and a failure lists every exception caught rather than just one. It throws a checked exception, so crashOfLoadFailingAfterClose and both tests gain throws Exception, and the helper returns a String. I drop the explicit settle() from the steps. Probably uncaughtAfter already runs the looper after the steps, since it takes the test case, but I should confirm that before relying on it. Otherwise the failing load might never be delivered and the test would pass vacuously.

For the fragment lookup, I make fragment(Class<T>) the single implementation, placed next to tab. Then tab becomes a thin wrapper that returns the fragment's view, or null when no such fragment exists. That keeps tab's existing null behaviour for callers. I could keep the two loops, but they would drift. I could also inline the lookup into crashOfLoadFailingAfterClose, but tapOnACourseRowDuringReloadIsIgnored and others probably use fragment too.

Alongside this, the other test classes drop their own text and rowText helpers in favour of one in AppTestCase. So whatever this class needs should come from there. The two tests should still pin down the same thing: when a reload fails after the hub is destroyed, for both IPMFragment and IPDFragment, nothing reaches the uncaught-exception handler.